Several shared classes used by this screen, and by many other activities, have moved out of the app module into separate library modules. These include the template constants, the application class, the flat-byte serializer and the help-item types. The activity still imports them from their old packages, so it no longer compiles against the reorganized project. It needs to reference the classes at their new homes so the build works again, with no change in behaviour.

Right now this activity imports TemplateConstants from com.elnolin.constants and QuickApplication from phone.rest.elnolin.base.application. It takes SerializeToFlatByte from elnolin.rest.phone.utils and HelpItem and HelpVO from elnolin.rest.phone.widget.template. Those classes are being relocated. TemplateConstants goes to phone.rest.zmsoft.template.constants, QuickApplication to phone.rest.zmsoft.base.application, SerializeToFlatByte to phone.rest.elnolin.tdfutilsmodule, and the help types to phone.rest.elnolin.template. The old imports stop resolving. The fix is to repoint each import. I'm not adding forwarding classes in the old packages because the point of the split is that the app module stops owning them. Other activities get the same edits. Some of them also move StringUtils and WidgetSinglePickerBox, but this file imports StringUtils from org.apache.commons.lang3 and doesn't import WidgetSinglePickerBox. It keeps its other elnolin.rest.phone.utils and widget imports, such as DialogUtils, GlobalRender, SessionOutUtils and the Widget* views, because those haven't moved.

The package names are inconsistent, with some under zmsoft and some under elnolin. I'll copy them exactly as the new modules declare them and not try to tidy them. I also need to check that the app module's build file depends on the new modules, and that nothing here relies on package-private access, which would break after the move. There is no behaviour to test. A clean compile of the module, plus opening this screen with its help panel, is enough to confirm the wiring.